The GWDFFEN_ModifInscriptions window class holds dead code. declarerGlobale reads the parameter array length into a local that is never used, and init declares and reassigns a WDVarNonAllouee placeholder that is never used. This clutter hides the real logic and produces unused-variable warnings. It should go, with no change in behaviour.

Today declarerGlobale calls super.declarerGlobale(w_parametres, 0, 0). When the array is non-null it then copies w_parametres.length into w_nb, and nothing ever reads w_nb. In init, right after super.init(), vWD_dDebut is set to WDVarNonAllouee.ref twice and then never touched. Neither block has a side effect. Reading an array's length can't throw once the null check has passed, and assigning a static reference does nothing. Deleting them changes no behaviour, and WDVarNonAllouee then has no other use in this class, so its import can go too. The same clean-up pattern applies to the other window and report classes with the same parameter-length stub.

I could keep the declarations and just silence the warnings. That would leave misleading names such as vWD_dDebut, which suggests a start date that is never used. Deleting them is clearer. I leave the try blocks and the super calls untouched. Compiling the class is the main check. A quick test would confirm that opening the window with and without parameters still runs init and sets the group visibility from the current inscription record as before.